Contact list rows that have only one element can keep a stale value from a recycled view. In the detail layout, tapping such a row can also crash because the email handler reads a second element that isn't there. Rows without a value should show an empty value and ignore taps safely.

In getView, the value TextView (list_item_contact_value) is only set when itemData.size > 1. Nothing touches it otherwise. Since convertView is probably reused, a one-element row inherits whatever text the previous row left there. Separately, the detail-layout click listener unconditionally reads itemData[1] and casts it to String. For a single-element row that throws an out-of-bounds exception on tap. I'll add an else branch that clears the value text. I'll look the view up as a nullable TextView, because layouts other than those with a value field may lack that id, and a safe call avoids a crash there.

For the click, I'll use getOrNull(1) and only call onEmailClick when a value exists, rather than skipping listener registration. That keeps the row tappable in the same way for every row. Tests should cover a recycled view going from a two-element to a one-element row and ending with empty text. They should also check that tapping a one-element detail row neither crashes nor calls onEmailClick.